The geofence manager implementation does not build. It imports a geofence repository from a package that no longer holds it, and calls repository methods and a geofence field that do not match the repository and data class the project now uses. Its calls into Timber, the work constraints builder and the remote WorkManager use short names that are unclear and do not match those libraries' public APIs. It should compile against the current repository and the real library APIs while keeping its behaviour: info-level logging, work that waits for a battery that is not low, enqueue by request, cancel by tag.

GeoFencesManagerImpl schedules geofence work through a RemoteWorkManager. Each request is a one-time request aimed at GeoFenceWorker, with the action carried in its Data and a tag attached. A watchStarted flag gates scheduleAddWatch. On reset, resetGeoFenceWatch walks every stored geofence and marks it as no longer watched. Today this reads app.repository.GeoFenceRepository through getAllGeoFences, getGeoFenceById and updateGeoFence, and it tests and clears a field called inTransition.

The repository now lives in the repository package. It is a small class over GeoFenceDao with getAll, getById, update and clear. Its own doc says it stores one geofence per watched presence, along with whether the system watches it now. So the flag the manager cares about is underWatch, not inTransition. The local variable in scheduleAddWatch was already named underWatch, which fits. update inserts or replaces by id. That means writing back a modified entity in resetGeoFenceWatch still overwrites the stored row, so the loop keeps its meaning. I probably still need to confirm that GeoFenceInfo really exposes a mutable underWatch.

The library calls carry names I can't map to any public API: Timber.h, Constraints.Builder().d(true), workManager.b(request) and workManager.a(tag). I'll replace them with what each call site plainly means. Every message here is routine status, so the logs become Timber.i. The constraint becomes setRequiresBatteryNotLow(true). Enqueuing becomes enqueue. Cancelling by tag becomes cancelAllWorkByTag, which matches the doc comment on cancelWork. I could swap the remote manager for the plain WorkManager, or wrap these calls behind a helper, but that would change the multiprocess setup and add layers for no gain. RemoteWorkManager already offers enqueue and cancelAllWorkByTag.

Edge cases stay as they are. scheduleAddWatch still checks watchStarted synchronously before any repository read, and returns with a log if the watch has not started. The lookup and enqueue still run later inside scope.launch, so the request may be queued after the method returns. A presence with no stored geofence gives null, which falls back to false, so the add watch is still scheduled. Only an entity whose underWatch is true skips the add. resetGeoFenceWatch still fires and forgets inside scope, and each update is a separate write.

Other files move the same way: the transitions receiver and the BLE scanner and advertiser services get their Timber calls mapped to e, i and d, and the receiver picks up new handler and injection names. Anything else still importing app.repository.GeoFenceRepository, or reading inTransition, needs a look too. The DI wiring that hands the repository to this class probably has to point at the new package.

A test should pin down the following. With watchStarted false, scheduleAddWatch touches neither the repository nor the work manager. When getById returns an entity whose underWatch is true, nothing is enqueued. When it returns null, or an entity with underWatch false, one request tagged TAG_ADD_WATCH is enqueued with the add-watch action. resetGeoFenceWatch calls update on every entity from getAll, each with underWatch false. Every enqueued request carries the battery-not-low constraint, and cancelWork cancels by the given tag.